The basis-shop paging test is unreliable. The eight extra goods it seeds get product ids partly derived from the clock, so they can collide. Its expected total counts every product that merely has a basisGoods field, even when the value is false. It moves on as soon as ten items show, while a first-page request may still be running. And it finishes by calling load-more over and over until that returns false. It also prints debug output. I want a test that seeds predictable goods, expects the right total and waits for the network properly, so that it reliably proves paging stops at an empty last page without losing items.

Today the test copies the first product eight times, gives each copy a productId built from "9" plus a number that mixes the loop index with System.nanoTime() modulo 9, and tags it with city 999999 and a rising basis. The ids are not fixed, so a copy and an existing product can share an id. It also sets only a few fields, so the copies keep the template's name, type and supplier. The expected total counts any product that has a basisGoods key, even one set to false. So the count the screen should reach can be wrong before the screen is even opened.

On the screen side, it waits only until count() reaches 10. Opening the fragment probably fires more than one first-page request, and a late reply can land after the next-page load has started and upset the count. The last step waits until autoLoadMore() returns false, but each check of that condition starts another load, so the test keeps causing the very loads it is waiting on. The println even calls autoLoadMore() as a side effect.

I will seed fixed ids 9900 to 9907 and set name, type and supplierId explicitly. Those fields probably matter for how the shop filters or groups goods, but I still need to confirm that. The total will count only products whose basisGoods is true. To tell when requests are finished, I will check that OkGo's OkHttp dispatcher has no running calls. That is a better signal than polling the view, because it covers the replies that do not change the count. The test will wait for ten items and an idle dispatcher, call load-more once, and wait for the full total. Then it calls load-more once more and waits for the dispatcher to go idle. At that point it should assert that load-more now returns false and that the count still equals the total, which shows the empty last page neither duplicates nor drops goods. The refresh check back to ten stays as it is.